In the starting-order list fragment, two local variables have names that say nothing about what they hold. The page fetched from the server is held in `result1`, and the payment request built when a user taps "去支付" is held in `enter`. Anyone reading the paging logic or the pay hand-off has to trace back to find out what these are. Please rename them so each name says what it holds. This is a readability cleanup only: paging, empty-state handling, cursor movement and the pay launch must behave exactly as they do now.

The fetch callback in this fragment takes the `DataResult<List<StartingListBean>>`, unwraps it, and stores the list in a local called `result1`. That name sits right next to the callback parameter `result`, which makes `result1.isEmpty()` and `result1.get(result1.size() - 1)` easy to misread as calls on the wrapper. The click handler has a similar problem. It builds a `PayBean2` and calls it `enter`, which says nothing about its role as the payment descriptor passed to `OrderPayActivity.launch`.

I'll rename `result1` to `list` and `enter` to `payBean2`. I considered longer names such as `orders` or `payRequest`. Plain `list` fits a short callback body where the element type is already declared, and `payBean2` mirrors the type, so anyone searching for `PayBean2` usage finds it at once. Both are local variables. Their scope is the single callback and the single click branch, so nothing outside those blocks refers to them and no other file needs touching.

The renamed list has to stay consistent at every use in the callback: the empty check paired with `TextUtils.isEmpty(createTime)`, the choice between `setNewInstance` and `addData`, the `list.size() < pageSize` test, and the cursor update that reads `getCreateTime()` from the last element. The logic itself stays the same. An empty first page still shows the empty state and returns. An empty later page still falls through to `finishLoadMoreWithNoMoreData` because zero is less than `pageSize`. A full page still advances `createTime`. In the click branch, the setters for out trade number, notify URL, amount and order type of 1 stay as they are. The renamed object goes into the same argument position of `launch`, alongside `dfs.format` of the payment money divided by 100.

I need to watch for shadowing. The name `list` must not collide with another local or field that the callback body relies on, so I should check the enclosing class for a field named `list` before settling on it. `payBean2` is new inside the branch, and the only other locals there come from `adapterBean` and the view.

No behaviour changes, so a test only has to confirm nothing moved. It should check that a first page with no rows shows the empty state, that a page shorter than `pageSize` ends load-more without changing `createTime`, and that a full page sets `createTime` to the last row's value. For the pay path, it should check that tapping the pay label launches `OrderPayActivity` with a `PayBean2` carrying the row's sn, notify URL, payment money and order type 1. A successful compile already catches a missed rename.